The "who can see" screen does not show the visibility choice the user saved. Every time it opens, it shows whatever was last picked in memory, even a choice that was left with back and never saved. Reopening the screen should show the stored choice, so users can see what setting is actually in force.

Right now radioChecked is a static field that starts as PUBLICK once per process. It keeps whatever was last clicked, and nothing in onCreate reads the stored "WHOCANSEE" preference. So a new WhoCanSeeActivity never reflects what is saved. Only tv_done writes the preference; tv_back finishes without writing, yet the static still holds the abandoned choice. The fix is to load radioChecked from sph.getIntValue("WHOCANSEE") in onCreate, right after the SharedPreferencesHelper is obtained. Then I set rb_public, rb_private, rb_part and rb_dont checked or unchecked by comparing each to radioChecked. I'm keeping the field static rather than reworking it, since every onCreate now overwrites it.

I need to rewrite both comments: the one on the field and the one at tv_done that says radioChecked keeps the new in-memory value. Both still hold, but neither matters any more, since every onCreate now overwrites the field. For a key that was never saved, getIntValue probably returns some default, and whether that maps to PUBLICK still needs a look. A test should save "private" with done and check that a freshly built activity has rb_private checked. It should then pick public, leave with back, and confirm that the stored value is not overwritten.